The transfer time on the UPCS configuration screen shows 50 even when a value is stored under type 72 key "100", as soon as that value arrives as a non-Int number such as a Gson Double. The screen should show the stored value plus 50 whatever numeric type it comes in.

Right now cvTransferTime reads dataMapArmType72["100"] with a cast to Int?. A safe cast on a boxed Double or Long gives null, so the elvis falls back to 0 and the view shows 50. That is exactly what the existing comment admits. The map is probably filled by Gson-style parsing, so numbers may well come in as Double. A stored 30 then displays as 50 instead of 80, which looks like a real setting but is wrong.

I'll cast to Number and call toInt(), so Int, Long and Double all work. I'll keep the fallback of 0 for a missing or non-numeric value, which still shows 50, and shorten the comment to match. toInt() truncates fractions, which is fine for whole-number times. A test should check that a Double 30.0 shows "80", an Int 30 shows "80", and a missing key shows "50".